Several WebView tests build a fake WebResourceRequest inline as an anonymous object that overrides all six methods. The order list tests do this twice and the contact compose test once, and each copy differs only in the URL, whether it is a main-frame request, and whether it carries a user gesture. The copies are noisy, hide what each test is about, and invite drift when someone edits one copy and not the others. I want these tests to state a request in a single readable line, with the same behaviour they have today.

Today the order list tests build two requests. The banner tap is a main-frame GET for the campaign URL with a gesture. The about:srcdoc case uses LG_INVALID_IFRAME_LINK_URL as a non-main-frame request, also with a gesture. The contact compose test builds a main-frame request for COMPOSE_CONTACT without a gesture. All three copies return false from isRedirect, "GET" from getMethod and an empty header map. Only the URL, isForMainFrame and hasGesture vary. That shared shape is what makes this worth pulling out.

I'll put a top-level helper in the shared testing utilities next to findWebView. It takes the URL and two booleans, mainFrame and gesture, and returns the same anonymous WebResourceRequest. I'm using named arguments at the call sites so a bare true/false pair can't be misread. I considered parameters with defaults, but each test's choice of main-frame and gesture is part of what it checks, so I'd rather every caller states both. I'm leaving redirect and method fixed because no test varies them today.

The call sites then become one line each. The imports of android.net.Uri and android.webkit.WebResourceRequest become unused in both test files and should go, and the new helper import gets added. The first order list copy used fully qualified names, so dropping those imports only affects the second copy. The WebResourceError object in the contact test is a separate concern and stays as it is.

No new test is needed. Each existing test should still pass unchanged: shouldOverrideUrlLoading returns true for the banner tap and launches an ACTION_VIEW activity, and for srcdoc it returns true and starts nothing. If any of these go red, I've mixed up an argument.